The public method on BtnTemplateActivity that places a client view into the template's container is called setActivity_ViewClient. The name breaks Java naming conventions and is hard to read or find. Subclasses should call a clearly named method instead, such as setClientView. The behaviour must stay the same.

BtnTemplateActivity exposes setActivity_ViewClient(View). The method ignores a null view; otherwise it replaces whatever the container holds. The name mixes an underscore with odd word order. That is out of step with Java style, and it makes the call sites in subclasses awkward. I'll rename it to setClientView and keep the body and its null check as they are. Only the name changes. I'm not adding a deprecated alias, because that would keep the confusing name alive. That choice means every caller must move over at the same time. The comment in onCreate about what happens when getLayoutId() returns -1 names the method too, so it needs the new name as well.

Because the method is public, callers in subclasses and any other classes must be updated. I still need to search the project for every call to setActivity_ViewClient and change each one. A compile of the whole project will catch any that are missed. A test could check that setClientView with a non-null view leaves that view in the container, and that a null view leaves the container unchanged.